The DAO behind the bookmarked colours table is written against single-letter types and methods (`e`, `h`, `f`, `a()`, `b()`, `k()`, `d()`) that no one can read or maintain. The insert path also reaches into statement internals to run and release its statement. There is also no way to remove a bookmark by its row id. The id-delete adapter has a query but never binds anything, and nothing calls it. I want this DAO expressed in the ordinary Room persistence API so it builds against the real library. It should fulfil the full DAO contract, including deleting a saved colour by id, so the new database and colour screens can rely on it.

Today the class holds a database of type `e`, an insertion adapter `l.v.c`, a deletion adapter `l.v.b<SavedColor>` and a shared statement `h`. Every write brackets itself with `database.b()`, `database.k()` and `database.d()`. From how they are used, these are plainly begin, mark-successful and end of a transaction, but the names say none of that. The insert method goes further than it should. It pulls a statement from the adapter and binds it. It casts the statement to `l.x.a.g.e` and calls `executeInsert()` on an inner field. Then it releases the statement by comparing it with `adapter.c` and clearing the flag `adapter.a`. That duplicates what the insertion adapter already does, and it depends on private layout whose names are unclear.

The root need is that this DAO must line up with the real Room classes. The new `AppDatabase` extends `RoomDatabase` and exposes `ColorDao colorDao()`. The new `ColorDao` interface declares three methods: `insert`, `deleteByColorCode` and `deleteBookmarkedColor(Integer id)`. The impl has no id-based delete at all, so it cannot satisfy the interface as written. I will map each call onto its Room counterpart. Those are `RoomDatabase.beginTransaction`, `setTransactionSuccessful` and `endTransaction`, plus `EntityInsertionAdapter.bind`/`createQuery`, `SharedSQLiteStatement.acquire`/`release`, and `SupportSQLiteStatement.bindNull`/`bindLong`/`bindString`/`executeUpdateDelete`.

For insert, I could keep the hand-rolled acquire, bind, execute, release sequence with proper names. `EntityInsertionAdapter.insert` already does exactly that and releases the statement even when binding or execution throws, so calling it directly removes the fragile release logic. Transaction semantics stay as they are. `setTransactionSuccessful()` is reached only when the insert returns normally, and `endTransaction()` runs in the finally. For the id delete, I give the deletion adapter a real `bind` that writes the id into position 1. The new `deleteBookmarkedColor` follows the same pattern as `deleteByColorCode`. It acquires the statement before beginning the transaction, binds, runs `executeUpdateDelete`, marks success, then ends the transaction and releases the statement in the finally.

Several edge cases need care. A null id on insert must bind SQL NULL rather than 0, so the table can assign the key. The colour screen inserts `new SavedColor(null, ...)` precisely for that. A null id or a null colour code on delete binds NULL, and since `= NULL` never matches, nothing is deleted; I keep that behaviour. Bookmarked is still written as 1 or 0. The insert text keeps `INSERT OR ABORT`, so a clashing id makes the insert throw and the transaction is not committed. The leftover cast of `item` to `SavedColor` inside `bind` becomes redundant once the parameter is typed, but it is harmless.

Other code has to move with this. The binder now reads `value.id` instead of `value.colorId`, so the `SavedColor` model needs its key field named `id`. That probably ripples into any other readers of that field, and they still need a look. `getDatabase` now returns `RoomDatabase`. Anything that calls it, and the generated `AppDatabase_Impl` that constructs this DAO, will probably need to pass and expect the Room type. The imports switch from the `l.v`/`l.x` packages to `androidx.room` and `androidx.sqlite.db`.

A test against an in-memory Room database should pin down four things. First, inserting with a null id produces a row with an assigned id, and bookmarked stored as 1 or 0. Second, inserting a row whose id already exists throws and leaves the table unchanged. Third, `deleteByColorCode` removes only matching rows and is a no-op for null. Fourth, `deleteBookmarkedColor` removes the row with that id and nothing else. Calling each delete many times in a row would also confirm the shared statements are released and reused correctly.